The chapter homework list gets out of step with the request that filled it. When a pull or tab change happens while an earlier request is still in flight, that response is applied with the newest refresh mode. Rows from one scope can then be appended to or replace another scope's list. If a reload comes back with no items or "no more homework", stale rows from the old tab or page stay on screen. A failed load-more still moves the page counter forward. Returning to the screen re-requests the current page in whatever mode was last used. The list should always match the current tab and the latest reload.

Today loadHomework builds a YuXiListRequest and an IResponseListener whose onResponse decides between handler message 1 (replace) and 2 (append) by reading the field refreshMode when the response arrives. The existing comment says this reflects the latest pull or tab click rather than the one that sent the request. The response is also never checked against the scope the user is now looking at. A slow reply for an old tab can therefore land in the new tab's list, and with the wrong mode. When the items list is null, the code only posts a toast (message 3) and leaves the current rows alone. The 100005 error does the same, so a replace that finds nothing keeps showing the previous tab's rows. onResume calls loadHomework with the current pageIndex and the last refreshMode, which can be "up" and a page deep into the list.

The cause is that the callback reads mutable activity state at response time. My fix is to capture the mode, scope and page in final locals when the request is sent. onResponse uses the captured mode and drops the result if the captured scope no longer equals the activity's scope. I considered cancelling the in-flight request on a tab switch instead. It is not clear the ControlRunnable handed to the callback gives a dependable way to do that from the caller, so a guard inside the callback is the smaller change.

For empty replaces, when the items list is null and the captured mode is "down", I reset homeworkCount to 0 and post message 1 with an empty list before the toast. On the 100005 error I do the same, but only if the scope still matches, because onError has no top-of-method scope guard. For a failed load-more (mode not "down"), I roll pageIndex back to requestPage - 1. I do this only when the scope still matches and pageIndex still equals requestPage, so an error from an old request cannot undo a newer reload that has already reset the page. The rollback runs before the null check on the error object, so it also covers a null error. onResume now sets refreshMode to "down" and pageIndex to 0 before loading, which makes every resume a fresh replace from the first page.

Some things need a look elsewhere. I should confirm that pageIndex is incremented before the "up" request is sent, since the rollback assumes that. I should also check that message 1's handler treats an empty list as a clear, which the existing comment suggests. Resetting homeworkCount to 0 probably matters for whatever decides that the list is exhausted. It is also worth verifying that scope is never null, because requestScope.equals would throw.

Tests should pin these behaviours down. A response for a previous scope is ignored. A "down" request answered after a later "up" still replaces the list. A null items list or a 100005 error on a replace empties the list. A failed load-more leaves pageIndex at its value before the increment, but not after a newer reload. Resuming reloads page 0 in replace mode.